When a test plan runs from the execution plan screen, the background thread that watches progress never stops. It keeps waking every half second long after the run has finished, and it touches the result table and the keyword statuses from off the JavaFX thread. Each run leaks another such thread. The watcher should end when its run ends, and its UI updates should happen on the FX thread.

Right now the runner starts excutionTask on a daemon thread from a second, non-daemon thread. That second thread loops on while (true). Every 500 ms it walks Runner.testResult, sets Waiting keywords of Failed tests to Canceled, and calls table.refresh() directly. Nothing ever breaks the loop, and an InterruptedException is only logged. So the thread outlives the run. Each new run adds another poller, and a non-daemon poller can probably also keep the JVM alive. Mutating the observable results and refreshing a TableView from a worker thread is also not allowed in JavaFX.

I'll make the loop run while !excutionTask.isDone(). That ties the poller's life to the task, and isDone also covers cancellation and failure. I'll wrap the status fix-up and table.refresh() in Platform.runLater. I'm keeping the polling design instead of moving to task listeners, to keep the change small. Interrupts stay logged. One edge case is that the final update may be skipped if the task finishes just after the last update runs, so whether anything else refreshes the table at the end still needs a look. A test should run a plan, wait until the results settle, and then assert that no thread is still executing run() in an anonymous class of ExecutionPlanController.